The home tab reorder dialog treats each tab as a bare key string, so its saved order can't carry a tab's name, icon or whether it is shown. Users should be able to reorder tabs and show or hide them, and have all of that kept when the dialog closes.

Right now `dismiss()` casts the adapter's `mData` to a list of `String` and hands it to `HomeTabs.saveTabs`. A plain key such as "0".."8" in `tabKeys` holds only an identity. The new tab row works on `HomeTabBean` objects: a click swaps a tab one place up and swaps `tabIndex`, and a long press flips `visible`. So the list the dialog saves has to be that bean list, and `HomeTabs.saveTabs` must change to take `HomeTabBean`s and store index and visibility. That still needs a look, along with `HomeTabAdapter`'s element type. I keep `dismiss()` as the single place that persists, rather than saving on every click. `selectionCallback` becomes `SelectionDialog<String>` because the list-picking behaviour moves out of `BaseDialog` into `SelectionDialog`, which is where `BaseDialog<String>` was really used.

Edge cases: with no adapter, or data that isn't an `ArrayList`, a null reaches `saveTabs`, which must tolerate it. Saving should also agree with the `tabIndex` values the click handler keeps in step with list order. A test should reorder, toggle visibility, dismiss, and reload. It should check that order and hidden state persist, and that a null adapter doesn't crash.